When a user taps one of their own stories on the assets screen, it should open straight into video style selection. The resulting visual story should then be published as belonging to that story, not to a publication. Right now no test covers this path. It should be pinned down so that story-origin publishing cannot silently fall back to being recorded as a publication's.

The test class already drives the assets screen through helpers such as assets(), preview(), publish() and stories(), and the nearby tests cover empty states and retry. None of them follow a story item from the stories list through to a published visual story. The risk is that publishing from a story records the result without its story link. The existing flow probably carries either a publication or a story reference through SelectVideoStyleActivity and EditVideoActivity, and that choice is easy to drop.

I'll add one test that stays at the UI level. It signs in as alice, waits for stories_recycler_view to draw, and clicks the first item's image. It checks that the next intent targets SelectVideoStyleActivity, which means no intermediate screen comes first. It previews, opens the editor, and publishes. Before publishing it records the count from stories(). After publishing it waits for get_amp_link to show. It then asserts that the newly appended entry's "story" field is not JSON null. Indexing at the old size assumes new entries are appended at the end, which probably holds for the fake backend.